When the player is paused and I reopen it from the mini player, the position readout and seek bar do not show where playback stopped. They should show the paused position right away, just as they do while a track is playing, so that the screen matches the real state.

In StationPlayerBase, the code that brings a newly bound remote up to date sets the player status and then calls sendPlayTime only when state.currentState is State.PLAYING. A player screen that binds while the service is paused gets the "Paused" status but no play time, so its position text and seek bar stay at their initial values. I plan to widen the condition to any state other than STOPPED that has a current item. That covers paused and playing. The null check on getCurrentItem() stops a time being sent when nothing is loaded. Stopped keeps sending no time, since it has no meaningful position.

In PlayerTest, I first wait until the seek bar reads at least 1, so the pause happens at a real position rather than at zero. Then I pause, record the position text and the seek progress, click the mini player, and build the started AudioPlayer. Once it reports "Paused", I assert that both values match.